When the tabbed sections screen has its view torn down and rebuilt while the fragment itself lives on, its event listeners pile up. Each rebuild leaves the old ones subscribed to tab selection, show and hide of the non-web UI, and the image viewer. They then act on views that are gone, and events fire more than once. Listeners should live only as long as the view they drive.

In view setup, TangramFragment subscribes TabSelectConsumer, HideNonWebUiConsumer and ShowNonWebUiConsumer to AppEvents.firstIntegerEvents, thirdBooleanEvents and secondBooleanEvents. Later it subscribes ImageViewerConsumer to menuEvents. All of these go into `subscriptions`, the composite inherited from SubscriptionFragment, which is probably released only when the fragment is destroyed. The comment about factories outliving view recreation confirms the view is rebuilt while the fragment survives. Each rebuild therefore adds another set of consumers and keeps the old ones alive. The old ones hold the fragment and react to stale nonWebViewFrame, outerFrame and tabLayout references, and a single tab-select or menu event gets handled several times.

I'll put these four into `viewSubscriptions` instead, so their lifetime matches the views they touch. I still need to check that SubscriptionFragment owns that composite and clears it in onDestroyView, and that it is a fresh or reusable composite after being cleared. A CompositeSubscription that has been unsubscribed rejects new additions, so it must be cleared rather than unsubscribed. The factories stay added once, as before. A test should destroy and recreate the view, publish a tab index and a menu event, and check that each consumer runs exactly once against the current views.